The course-list screens call the network layer and course bean through several different packages. IndexCourseFragment still uses the old core.app.base networking classes and the old landavio bean package. It should use the same shared API client, callback and CourseItemBean as the other course fragments, so the app can drop the duplicate networking code.

Today IndexCourseFragment imports ApiService and RequestCallback from core.app.base.net and CourseItemBean from landavio.xm.landavio.bean. requestCourseList sends a fixed type of "1000", built with MapUtil.of, and the IndexCourseListener wraps the response. The sibling fragments and activities are moving to ApiClient and ApiCallback in app.common.core.net and to com.xm.landavio.find.bean.CourseItemBean. If this fragment stays on the old classes, the old packages cannot be removed. The bean could also end up with two incompatible class identities, one held by CourseListAdapter and one here. I considered giving this fragment a thin adapter over the old ApiService, but the other screens do a straight swap, so I do the same.

The request has to stay exactly as it is: "type" is "1000" with no lang or timeDiff, so only the class names change. I keep IndexCourseListener and MapUtil, which are still imported from core.app.base. I still need to check that the listener and CourseListAdapter expect the new CourseItemBean, and that ApiClient.getCourseList takes a map and an ApiCallback. A test should confirm that the request is sent with only type=1000 and that the results still reach the list.